In the click handler of AddSettleCardActivity, the Bundle that carries extras to SimpleListActivity is held in a one-letter local named `b`. It is used in two switch branches, one for the bank list and one for the branch list, and the name says nothing about its purpose. The same kind of terse local appears elsewhere, such as a Gson instance named `g`. I want these locals renamed to something descriptive, with no change in behaviour, so the navigation code is easier to read and review.

Right now `onClick` creates a single `Bundle b` before the switch. The bank-type branch fills it with type 1 and the "支持的银行" title and launches SimpleListActivity with request code 1. The bank-branch branch fills it with type 2, the bank code from `mBankCard`, the province and city codes, and the "选择支行" title, then launches with request code 2. Nothing is wrong with the logic. The only problem is that `b` tells the reader nothing, and it sits far from where it is used inside a long switch.

I'll rename it to `extras` everywhere in the method. That matches what it is: the extras passed to the launched activity. I'm keeping one bundle declared before the switch instead of declaring one per case. Splitting it would be a structural change, and it would mean thinking about case scoping in Java switches. Only one case runs per click, so sharing the bundle never mixes keys between cases. The keys, values and request codes stay exactly as they are, because onActivityResult and SimpleListActivity probably read those literals. The comments already describe the type and request-code pairing, and they remain accurate.

In the same spirit, BluetoothListActivity's local `Gson g` becomes `gson`. Since this is a pure local rename, there is no new behaviour to test. A build that compiles, plus a quick manual check that both pickers still open with the right list and return results, is enough.